The payloads for acta 3 send images as a JSON array of their database uids. The receiving side needs the file names under which the images are uploaded, so today the array doesn't match the files that arrive. The array should list those file names instead.

The step-6 seal image lookup should also be keyed by the seal record and the image code, not by the acta and a generic image type. That lets the send path fetch each seal's photos correctly.

Right now convertListForSend pairs the image list with Gson-serialized `mapNotNull { it.uid }`. Any image without a uid drops out of the array, and what it does contain are local row ids, not the names the files are uploaded under. I'll switch it to `map { it.nombre }` so the array is the upload names. Using `map` instead of `mapNotNull` keeps the array the same length as the list and in the same order, which matters because the new acta 3 send builder appends images in a fixed code sequence. If `nombre` can be null, the array will probably carry a null entry rather than silently skipping it; that still needs a look.

getAllForActa3Paso6Sello already passes its arguments straight to `mImagenDao.getAllFor`. Only the names change, to uidDatoSello and uidCodigo, so callers pass the seal's uid and the image code. That matches how the element-state builder passes a state uid plus codes like 371. The OnFlow variant keeps its old names for now. I'll update the KDoc to describe file names. A test should assert that the second value of the pair is the JSON of the names, in list order and the same length as the list.